While an update dialog is on screen, later update checks stop working for good. The in-progress marker is never cleared on the early return in the force-update path, so every later check is skipped. Update checks should resume normally once the dialog has been handled.

In checkForceUpdate I set isCheckUpdate to true before testing mDialogTask.isShowing(), and if the dialog is showing I return with the flag still set. The comment says only setAppUpdateInfo clears it, and nothing on that path reaches it. So after one check lands while the dialog is up, every later call to checkForceUpdate or checkUpdate sees isCheckUpdate as true and bails out until the process restarts. The fix is to reset the flag on that early return and to update the comment to say so. I keep the set-then-check order because it stays correct once the flag is reset, and changing the order is not needed. In checkUpdate I add the same dialog guard before the flag is set, so the flag stays clear.

Setting the flag only after the dialog check would also work in checkForceUpdate. Resetting it explicitly is the smallest change. A test should show a dialog, call checkForceUpdate, dismiss the dialog, then call it again and confirm the second call runs the check. It should do the same for checkUpdate. Whether setAppUpdateInfo clears the flag on every outcome still needs a look.